The render service implementation no longer compiles against the APIs it depends on. The service interface now exposes the context, the app ability provider and the Kamis render URL as properties rather than getter methods. The APM monitor's error-reporting call now takes an event id and a page id instead of a module name and a page name. The page fragment's params are now set through a setter method. The implementation needs to follow all of this so the module builds again. Error reports must keep carrying the same values, and callers must keep seeing the same context, provider and URL.

Right now `DslRenderImpl` keeps `context` as a private `Application?` and keeps `appAbilityProvider` and `kamisRenderUrl` as private vars. It overrides `getContext()`, `getAppAbilityProvider()` and `getKamisRenderUrl()` to hand them out. `IDslRenderApi` now declares these as properties, and callers such as `TextMenuAdapter` and `WebComponent` read `appAbilityProvider` and `kamisRenderUrl` through `DSLRenderProvider.getDslService()`. So the getter overrides no longer match anything. The clean fit is to turn the three fields into `override var` and delete the getter methods, rather than keep parallel private fields with getters.

One consequence is the type of `context`. An override of an interface property has to match its declared type, which is `Context?`, so the field changes from `Application?` to `Context?`. Wherever `initSDK` stores the application, that still works, since an `Application` is a `Context`. I still need to check whether anything in this class relies on `context` being an `Application` specifically, because such code would now need a cast or a change.

Also, an overriding `var` cannot narrow its setter to private. These three values therefore become writable through the interface. I'm accepting that because it is what the interface declares. `engine` stays private, and the field documented as "set only at the end of the first initSDK call and never reset" is not part of this.

The monitor's `reportDslRenderError` now names its parameters `eventId` and `pageId`, so every call site moves from `moduleName`/`pageName` to those names with the same values. That covers the `loadYogaEngine` failure ("sdkInternal", "loadYogaEngineError"), both `sdkNotInit` paths, the null-engine `fileNotExist` report and the empty-DSL `fileNotExist` report. The monitor puts `pageId` under "pageID" in its event map and passes `eventId` through as the event. As long as I map module to event id and page name to page id, nothing changes in the data reported.

The last piece is the fragment's params. `newInstance.params = it` no longer resolves now that the fragment exposes a setter method, so I call `setParams(it)` inside the same `params?.let`. A null params therefore still leaves the fragment's existing params untouched.

Mostly this is a compile fix. A useful test would still check three things. The values assigned during SDK init come back through the interface properties. A `createDslPageFragment` call before init reports `sdkNotInit` with the right page id. Passing null params does not overwrite params already on the fragment.